The news detail screen is hard to read and maintain. Where it loads the next related article, reports analytics parameters and supplies default view-model creation extras, it uses types and calls with unclear short names like `i_2`, `p_2`, `g_2`, `q2_2` and `u0.a_2` instead of the RxJava, AndroidX and analytics APIs that the rest of the app uses. The screen should behave exactly as it does now, but the code should say plainly what it does, so it can be reviewed and changed with confidence. Several other activities need the same cleanup.

Right now `fetchNewsDetailFromRelatedNews` works through a chain of opaque helpers. It wraps `newsList` in a `g_2` source and validates a capacity of 16 through `q2_2.e`. The mapper is typed as `ld.e_2` and the observer as `p_2`, whose `onSubscribe` takes a `jd.b_2`. It then wraps the observer and mapper in a `td.a_2` and allocates an `ArrayList` of 16. On allocation failure it calls `ba.e_2.m` and `md.c_2.error`, and otherwise subscribes the source with an `s_2` that holds the map observer and the list. Reading it, this is a reactive "collect to a list, map, deliver one value" pipeline, but none of the names say so.

The cause is simply that the identifiers are unclear. The wanted outcome is the same behaviour expressed with the real types. I'll use an `Observable` from the iterable and `ObjectHelper.verifyPositive` for the capacity hint. The mapper becomes a `Function` and the observer a `SingleObserver` with a `Disposable` in `onSubscribe`. Errors go through `Exceptions.throwIfFatal` and `EmptyDisposable.error`. For the subscription I'll build `SingleMap` over `ObservableToListSingle`, seeded with `Functions.justCallable(collected)`, and subscribe the observer to it. Since the mapping now happens inside `SingleMap`, the separate map-observer wrapper goes away, and `mapObserver` just becomes the observer itself.

The fluent form, `Observable.fromIterable(...).toList(16).map(...).subscribe(...)`, is the obvious alternative and would be shorter. I'm keeping the explicit structure because it preserves the existing control flow exactly. The list is still allocated up front inside its own try, and an allocation failure is still reported straight to the observer without subscribing the source. The outer handler still rethrows `NullPointerException` and wraps any other `Throwable` in a `NullPointerException` with the message "subscribeActual failed" after the fatal check. Collapsing to the fluent chain would move those paths into library code, and I'd rather not change error behaviour in a readability pass. The `source` variable ends up as a raw `Observable`. That compiles but should probably be parameterised later.

There are edge cases to think through. `justCallable(collected)` hands back the same list instance every time, which is fine because this pipeline is subscribed exactly once per call. The mapper returns null when every related item has already been fetched. It is worth a look whether `SingleMap` turns a null result into an error signal rather than a success. If so, the observer's `onError` is where that case lands, and it needs checking against what the screen expects. The null check on `newsList` at the top stays as it is.

Beyond the pipeline, `getAnalyticParameters` currently returns `i_2.a("")`. I'll replace that with `new AnalyticsParameters.Builder("").build()`. `getDefaultViewModelCreationExtras` returns `u0.a_2.a_3.b`, which I'll replace with `androidx.lifecycle.viewmodel.CreationExtras`, returning `CreationExtras.Empty.INSTANCE`. The unused opaque imports go, and the RxJava imports come in. The same substitutions apply in the other activities being cleaned up alongside this one, such as the ad report, vehicle image upload and social login screens. Those should stay consistent in how they build analytics parameters, open-screen events and creation extras.

A test should pin down the following. Given a related-news list, the observer receives the first item not yet fetched. An empty or fully-fetched list ends in the same terminal signal as before. The analytics parameters come back with an empty screen name, and the default creation extras are the empty instance. Whether equivalent checks already exist needs a look.